The failure callbacks `HttpUICallback` and `HttpPageUICallback` name their message argument `throwable`. It is a plain `String`, shown to the user as a toast. That name wrongly suggests an exception object. Rename it in both classes so the callback signature reads clearly and says what it carries.

`HttpUICallback.onFailure` overrides the base `HttpFormatCallback` method. It takes `retCode: Int` and a `String` named `throwable`. It posts null to the optional `liveData`, dismisses the loading dialog, then branches on `retCode`. In the `else` branch, when `retCode > 0` it toasts that string directly. Otherwise it shows `error_404`. So the parameter is always a server or user-facing message, never a `Throwable`, and the name misleads anyone reading or overriding it. `HttpPageUICallback` has the same signature with the same misleading name.

I'll rename it to `msg` in both overrides and update the one use site in the `else` branch. Behaviour stays identical. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls follow the declared name. So the base `onFailure` declarations and any named-argument callers probably need the same rename; I still need to check them. No new test is needed beyond confirming that the toast text and the `liveData` null post are unchanged.